Screens written against the design system refer to the theme as `TuiTheme.colors`, `TuiTheme.typography` and `TuiTheme.dimensions`, and also use the shorter names `colorsPalette`, `dimens` and `spacing`. They wrap content in `TuiTheme { … }` or `TuiAppTheme { … }`. None of these names exist in the theme file today, so those screens fail to build. The theme should be reachable under those names and give the same values that `ProvideTuiTheme` supplies.

Today this file declares the composition locals `LocalColors`, `LocalTypography` and `LocalDimensions` and the top-level `ProvideTuiTheme(content)`. There is no object named `TuiTheme` to read them through, and no `TuiAppTheme` entry point. I want a `TuiTheme` object whose getters read straight from those locals. `colors` and `colorsPalette` both return `LocalColors.current`, and `dimensions`, `dimens` and `spacing` all return `LocalDimensions.current`, so every alias gives back the same instance. Each getter is marked `@Composable` and `@ReadOnlyComposable`, because it only reads a local and should not create a restart group. That needs the `ReadOnlyComposable` import. `TuiThemeAccessors` already exposes similar getters, and I could point callers at it. But the calling code uses the `TuiTheme` name and its aliases, so a thin object here is the smaller change.

For `TuiTheme { … }` I add an `invoke` operator. I also add a member `ProvideTuiTheme` so that `TuiTheme.ProvideTuiTheme { }` works. Inside the object, that member would shadow the top-level function and call itself forever. So both the member and `invoke` call the fully qualified `com.valraren.tda.ui.theme.ProvideTuiTheme`. `TuiAppTheme` is a top-level alias that simply delegates. A test should check three things: inside `ProvideTuiTheme`, every `TuiTheme` getter and its aliases equal the matching local's current value; `TuiTheme { }` and `TuiAppTheme { }` actually compose their content; and they provide the theme's values rather than the locals' defaults.